The put-seal dialog's two check-type rows behave oddly. Tapping the row that is already selected flips the choice to the other row, so users can end up with a type they did not pick. Tapping a row should always select that row and deselect the other. Also, the caller currently gets no signal when the user confirms and goes to tag printing. The caller needs to be told on confirm so it can react.

Today both click handlers call `setCheckType()`. It inverts check1 and then sets check2 to the opposite of check1's new state. That keeps exactly one row checked, but which one depends on the current state, not on the row tapped. Tapping the selected row moves the selection away from it, and the javadoc even describes this. I'll give the method a `first` flag: `onCheckType1` passes true, `onCheckType2` passes false. check1 becomes `first` and check2 becomes `!first`. The result then depends only on the tap, and tapping the same row twice leaves it selected. I'll rewrite the comment to match.

For the confirm signal, the sure handler launches `PrintTagAct.gotoPrintTagAct`, which keeps the existing fallback of 1 when `inNumber` is zero or negative. After that call I'll invoke `mOnClickListener.onSure()`, guarded by a null check because the listener may not be set. The listener interface probably needs an `onSure` method, and implementers probably need updating. That still needs a look. `onDismiss` still runs on every close, so I'll note in its comment that the sure path also calls `onSure`. A test should pin down that repeated taps on one row keep it checked, and that `onSure` fires once per confirm without crashing when no listener is set.